When a BrokenFeature is enabled and also has enabled properties, getFeatureString returns only the feature's own "key-" prefix and drops every property string. The output should be the feature's own string followed by the joined enabled-property strings, so encoded feature strings stop losing information.

Right now getFeatureString sets featureString to "$key-" when enabled, otherwise null. If any property is enabled, it builds the joined property string only when featureString is null. When the feature itself is enabled, it returns featureString unchanged, so the properties are silently lost. The trimEnd('-') at the end applies only when no property is enabled. The cause is the null check: it treats "feature enabled" and "properties enabled" as exclusive cases when they can both be true.

I'll drop the branch and always prefix the joined property string with featureString ?: "". That way the disabled case keeps its exact current output, and the enabled case gains the property part after "key-". The per-property mapping stays as it is: a blank property string becomes an empty entry, and any other string gets key appended. The companion implementation should follow the same rule, and its comment needs updating so it no longer says the feature must be disabled. Tests should cover four cases: enabled with enabled properties, disabled with enabled properties (output unchanged), enabled with no enabled properties (still "key" trimmed), and a blank property string producing an empty entry.